The screen-metric fields in Dimens carry misleading names: spacingSmall holds the screen width, spacingMedium the screen height, and the others look like density values. The newbie-guide mask code reads as though it positions cutouts by layout spacing, which makes it hard to follow and easy to misuse. The fields should be named for what they hold.

In NewbieV1P1 the cutout's x position is (Dimens.spacingSmall - w) / 2, and the comment says it centres the w-wide mask across spacingSmall. Only a screen width makes sense there: with 1080 and w = 1185 the mask overhangs both edges at x = -52. The other guide steps split spacingSmall into quarters and place the mask 70dp above spacingMedium. NewbieMask sizes its overlay bitmap as spacingSmall by spacingMedium. So these two fields are the screen width and height. gapSmall, weightRatio and scaleFactor line up with densityDpi, density and scaledDensity.

The arithmetic stays correct, so I am renaming rather than adding new fields or computing metrics locally in each step. The renames are screenWidth, screenHeight, densityDpi, density and scaledDensity. Every reference has to move with them: the four NewbieV1P* steps, NewbieMask, and the code that assigns these fields, which still needs a look. The comments should name the new fields too. No behaviour changes, so a compile check and a quick look at the first guide step cover it.